When the server turns down an airtime request, the app does not tell the user clearly. A wrong stored password ends in a generic "failure" toast, not the login error the rest of the app uses. A refused estimate has no tested outcome, and similar refusals elsewhere (credit add, currency change, an unreadable server answer) may pass silently. Users should always see the matching error: the login dialog for bad credentials, a failure toast for a refused estimate, and never a screen built from a refusal.

Today `wrongPasswordIsRefusedByTheServer` only checks that asking for amounts with a bad password shows `R.string.error_failure` as a toast and never reaches the `airtime_text11` screen. That hides the real cause from the user. I want a credential refusal handled like a login problem: an `error_login_title` dialog whose message is `error_login`, with no toast on top of it. It should also happen on the estimate path through `AirTimeTask`, not only on the amounts request, so the user gets the same answer whichever step hits the server first.

For the estimate, `refusedTopUpShowsItsReason` only drives `AirTimeValidationTask`. I am widening it so an `AirTimeTask` refused by the server (amount "1234", XOF) first shows the `error_failure` toast and does not open the `airtime_text8` view. The test then goes on to the existing balance-too-low case. The likely risk is that the task currently builds its result screen from a refusal, or drops it without a word. That probably needs a look in the task's post-execute handling.

Other server tasks need the same care. `AddCreditTask`, `AddCreditTaskFb` and `AddCreditTaskPlayStore` each show the credit-add error, three toasts in total. A refused currency change shows `error_cur`. An answer that is not JSON shows `error_phone_num` and still deletes nothing. Separately, leaving the launcher before the service is ready must not fire the start that was waiting. The tests should pin down exactly which dialog or toast appears, that no extra toast is shown, and that no result screen opens.